The ad drawer reads its app list from the wrong registry object. It casts the stored object to SelectClause2 and reads its title, but the remote ad drawer config lives on the site rules object, in its app tag. The drawer should be filled from the site rules so the offered apps actually show.

Right now populateDrawer takes the object from BizObjectRegistry under the current token and casts it to SelectClause2. If the cast result or its title is null, it returns early. Otherwise it hands the title string to Gson as the JSON list of AdDrawerItem entries. That title is not where the ad drawer config sits, so the drawer comes out empty or wrong. I plan to use the typed getBizObject with SiteRules and read getAppTag() for both the null check and the JSON. That way no unchecked cast sits in the caller, and a missing object still falls into the early return.

I am also asserting non-null on the title TextView from findViewById, so a layout missing R.id.title fails right there. The token!! assertion stays as it is. I still need to confirm that getAppTag really carries the ad_drawer_config JSON. A test should check two things: a SiteRules object with a null app tag leaves parent untouched, and a valid JSON list adds one view per item, each with the right title.